Several Robolectric tests copy the same hand-rolled wait: 25 rounds of a 20 ms sleep followed by idling the main looper. They use it to let a server reply arrive that should change nothing. This should be one shared way to wait, so the tests stay consistent and are easier to read and tune.

In the trust-master detail test, after opening TrustMasterDetailActivity with an unknown id of 999, the test runs 25 iterations of Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(). Then it asserts that constraintLayout_main is GONE and that viewModel.selectedItem is null. AccountTest uses the identical loop twice. The loop exists because the reply comes back on a background thread and posts to the paused main looper, and we are asserting that nothing happens, so there is no condition to wait for. Each copy hard-codes its own timing.

I'll add a static settle() to TestServer. It reuses the existing await helper with a condition that turns true once System.currentTimeMillis() passes a 500 ms deadline, so the main looper keeps getting idled for roughly the same half second. Every call site then becomes TestServer.settle(), and the Looper import is no longer needed in this file. AccountTest still uses Looper for idleFor, so its import stays. The assertions themselves don't change. They should still show the empty layout and the null selection.